Across the app's activities, dialogs and list adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In ConsultarHistoricoIndex.onCreate, the toolbar, editInicio, editFim, btnEnviar and relativeLayout are each assigned from findViewById with a leading cast. Since findViewById became generic in newer SDK and support library versions, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. I am dropping the casts rather than suppressing the warning because the inferred form is the idiomatic one and reads cleaner. The same pattern appears in the other activities, the coleta dialog's v.findViewById calls, and the adapters' convertView.findViewById calls in their ViewHolders, so I am cleaning them all together.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. I still need to check that in the build config. If the view type in a layout does not match the field type, the failure still happens at runtime as a ClassCastException, just as before. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean build and the screens inflating as before.